The link-handling tests only cover the failure side of an article's image link: when storage is not mounted, confirming the "download image?" dialog shows the no-permission toast. Nothing checks that the image is actually saved when storage is mounted. So a broken save path, a wrong file name or corrupted bytes would go unnoticed. The test should confirm a real save. An image served from the content server should land on external storage byte-for-byte, and the user should see the save-success message.

Today the test drives `ContentHelper.handleUrl` with an `img:` link. It confirms the `ASKDOWNLOADIMAGE` dialog and waits for the `nopermission` toast, since Robolectric's external storage is not mounted by default. The success branch of the same job is never reached. I want to extend that same sequence rather than write a separate test. The page and dialog setup already exist, and flipping `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` is all it takes to move onto the other branch.

For the link I'll use a server-style URL, `ImageShow.ashx?U=p3.png`, because that is the form article images take. The saved file's name then comes from the last path segment without the query, so I expect `ImageShow.ashx` under the app's fixed downloads folder on `/sdcard`. The test pins the exact path the app writes to today. I'm not sure the folder name's spelling is intended, and that probably deserves its own look.

The assertion compares the saved bytes with `stubs/stubserver/images/p3.png`, not just checking that a file exists. That means the stub server has to serve that image for this URL. That probably needs a change on the stub side, and the download code may need a look so it runs under Robolectric. I wait on the toast beginning with `savefilesuccess`, since the message probably has the path appended. Cleanup runs in a `finally` block. It deletes the file and then walks up through parent directories while each delete succeeds, so every parent folder left empty goes away, whether or not the save created it. The `mailto:` step that follows stays as it is.